On tablets, the assisted dialing screen anchors its information dialog to the toolbar by calling semSetAnchor directly on the dialog object. That only compiles against platform-specific dialog classes. The anchoring should go through a shared helper so the screen builds against the standard SDK while behaving the same on tablets.

Right now, when DisplayMetricsUtils.isTablet is true, the fragment looks up the toolbar through ResourceIds2.toolbar and calls dialog.semSetAnchor(toolbar, 1). The call sits inside a try that catches NullPointerException and NoSuchMethodError and logs them under "CU.AssistedDialingPreferenceFragment". The problem is that semSetAnchor is an instance method the stock Dialog type doesn't declare. The code depends on a customized framework just to compile. I'll route the call through a static helper, SemDialog.semSetAnchor(dialog, toolbar, 1), which takes the dialog as its first argument and probably reaches the platform method at runtime.

I'm keeping the surrounding try/catch. If the helper falls back to reflection it may throw other exception types, so its behavior still needs a look. The sem.SemDialog import goes in here, and the helper class has to exist elsewhere in the project. A test should confirm that on a tablet the dialog is still anchored with the same arguments, and that on devices without the method the failure is logged and does not crash.